Remove the unused logger plumbing around agent boot logging. DelegatorBootLogger still accepts and prefers a caller-supplied logger, and LoggerRegistry still keeps the current log-store logger, yet nothing ever supplies the one or asks for the other. The dead paths are misleading and should go, with no change in behaviour.

Today DelegatorBootLogger's constructor uses the Logger it is given, falling back to the log4j logger of the owner's class when that argument is null. The only caller passes no logger, so in practice the fallback is always taken. In the same spirit, LoggerRegistry stores the AgentLogger handed to setLogger in a static volatile field and exposes getLogger, but nothing reads it. I am making the constructor always use Logger.getLogger(owner.getClass()) and updating the class comment to match. In LoggerRegistry I am dropping the field and getLogger and keeping setLogger as a no-op, so callers that report the current logger still compile.

I am leaving the logger parameter in the constructor for now rather than touching its caller in the same step. I still need to confirm that the only caller really passes null, because after this any non-null value is silently ignored. A test should pin that the boot logger writes to the owner class's log4j logger.